The Receipt class reports a missing isUsed value to Crashlytics through an unclear single-letter call instead of the library's readable logging method. The breadcrumb should be recorded through the proper named API so the code reads clearly and matches the rest of the project.

Right now isUnused, isMarkedUsed and isExpired each check whether isUsed is null. When it is, each calls Crashlytics.a with the message "Receipt.isUsed not set" and then returns a fallback value: true for isUnused and false for the other two. The meaning of a(...) is unclear from the name alone. Other places in the project are moving to the descriptive Crashlytics calls, log for messages and logException for throwables, and Receipt should follow the same convention so the breadcrumb intent is obvious.

I only swap the call to Crashlytics.log. I keep the message text, the null check and the fallback return values exactly as they are, because this is a naming cleanup and not a behaviour change. The whole project still needs to compile against the named API, so the remaining a(...) call sites in other files probably need the same treatment. A test should check that each method still returns its fallback when isUsed is null, and that "0", "1", "3" and "4" still map as they do now.